Calling the count-up animation again on a TextView that is still animating leaves the earlier animation running. Both keep writing to the view, so the number flickers and can end on the old value. Setting the view to zero mid-animation is also overwritten. A new call should replace any running animation on that view. Separately, step rounding should work the same under every device locale.

Each call to animateTo with a nonzero value builds a fresh CountTask and calls textView.removeCallbacks(task) with that new instance before posting it. That removal does nothing, because the new task was never posted. Any task still pending from an earlier call stays queued and keeps writing its own values into the view. The zero branch has the same problem: it sets "0.00" and returns, but an older task can then overwrite it. To fix this I need to remember the last task posted for each view. At the very start of animateTo, before the zero early-return, I take that task back out and remove its callbacks. I keep the tasks in a static WeakHashMap keyed by TextView so that detached views can still be collected. The value is a WeakReference, because CountTask probably holds the TextView, and a strong value would keep the weak key alive. A finished task's entry stays in the map, but it is harmless.

roundTo currently round-trips through formatDecimal and Double.parseDouble. If formatDecimal formats with the default locale, which is probably the case, a comma decimal separator makes parseDouble throw. I can't change formatDecimal itself, because its output is what gets displayed. So roundTo will format with Locale.ROOT. Tests should cover three things. Two quick animateTo calls must end on the second value. A zero call made mid-animation must stay at "0.00". Rounding must not throw under a comma-decimal locale.